The live push list item crashes when a pushed live entry has no follower count or no last start time, because the subtitle builder assumes both are present. A missing value should leave its part blank and still show the subtitle, not crash the list.

Right now `buildSubtitle` force-unwraps `follow_num` and `last_start_time` on the `PushLiveInfo` with `!!` before formatting them. If the server leaves either field out, that throws during binding, so one incomplete entry can take down the whole list. The `when` that follows already handles an empty part. When both are non-empty it joins them as "follows / time", and per its comment it shows only the other part when one is empty. So the natural fix is to turn a null field into an empty string and let that existing logic decide what to display.

I'll use a safe call with `let` into `formatFollowNum` or `formatStartTime` and fall back to "" with the elvis operator. I'll also update the comment so it no longer says non-null is required. One edge case needs a check: if both are null, both parts are empty, and the remaining `when` branches, which I haven't reviewed here, must handle that case sensibly, probably by returning null or an empty string. Tests should cover each field null on its own, both null, and both present giving "x / y".